The image previews in the LO reject steps screen, both the document preview and the selfie preview, call a Glide builder method named `p0` instead of the public thumbnail API. The previews should request a reduced-size thumbnail through Glide's documented call so the code is readable and builds against the library.

When a preview image comes from a file path, the code builds a `RequestBuilder<Drawable>` with `Glide.with(context).load(...)`, calls `p0(0.1f)` on it, and then loads it into `ivPreview` or `ivTakeSelfieMain`. The name `p0` is unclear. It doesn't match the public API of Glide's `RequestBuilder`. What the call intends is to show a 0.1-size thumbnail while the full image loads, and `thumbnail(float)` is the documented way to ask for that. So I'll replace `p0(0.1f)` with `thumbnail(0.1f)` in both places and keep the 0.1f multiplier. The `photoUri` branch loads without a thumbnail, and I'll leave it that way.

I'm changing only the method name and leaving the builder chain alone, because the rest of the flow already works. That includes `ivTakeSelfie.setImageResource` and the step that hides the error text before `uploadDocument`. No other files are changing at the same time, but I still need to search the project for any other stray `p0` calls on Glide builders. A check should confirm that both previews still render from a local path and that the fragment compiles against Glide.